The discount list row binding is hard to read and review. The bind method uses meaningless names for its parameter and for the star-rating locals. It also sets visibility with the bare numbers 8 and 0 instead of Android's named values. Anyone checking the star logic has to work out what i, flag and l mean, and has to recall which number hides a view. I want the row binding to read clearly, so that the star, distance and price behaviour can be checked at a glance. Nothing the user sees should change.

Right now bind takes a DiscountStateManager named discountstatemanager. It sets the name and then hides the distance view with setVisibility(8) when poi.dis is "0" or "-1". Otherwise it shows the view with setVisibility(0) and parses dis as an int. For the stars, it divides starLevel, which runs 0 to 100, by 20 into i. It sets flag when there is a remainder, clamps i into l between 1 and 5, and lights the first l stars. The rest go dark, and the slot at l becomes a half star when flag is set and l is below 5. The price view uses the same bare 8 and 0. The comments already explain the meaning, but the names fight them.

The fix is to rename and change nothing else. I'll name the parameter manager, i fullStars, flag halfStar and l shownStars, and use View.GONE and View.VISIBLE. Those constants are 8 and 0, so behaviour stays identical. I'm keeping the loop counters k and j, because they are plain indices and renaming them adds nothing. I could also restructure the star logic, for example into a single loop that picks a drawable per index. That would change control flow in a pure cleanup, though, and make the rename harder to review, so I'm leaving the structure as it is. The adapter's getView is getting the same treatment with position, convertView, parent and holder, so the two files stay consistent.

The edge cases the comments describe must survive untouched. A score of 10 gives fullStars 0, which is raised to shownStars 1, with a half star at index 1. A score of 70 gives three bright stars and a half. A score of 100 gives five bright stars and no half, because 100 leaves no remainder, so halfStar is false. The adapter fills all five starViews, so indices 0 to 4 stay valid. parseInt can still throw on an unexpected dis, and this rename leaves that as it was.

A test should pin down the star drawables for scores of 10, 70 and 100. It should also check that dis "0" and "-1" give GONE, that other values give VISIBLE, and that price visibility matches what it was before.